The order-handling code in this poller does not compile. It refers to the platform's order enums (order action, status, type and time-in-force) as `Enums$OrderAction`, `Enums$OrderStatus`, `Enums$OrderType` and `Enums$TIF`, both in its imports and in the code. The compiler does not accept these as references to the nested enums. The same spelling appears in several broker service classes. I want the poller to build again and to keep exactly the same behaviour: the same mapping of FXCM type codes, TIF strings and status codes, and the same buy or sell choice. Nothing else should change.

The poller turns FXCM token data into `MWOrder` objects and executions. Every enum it needs is nested inside `com.melsanex.platform.common.Enums`. It names them with the `$` form throughout. That includes the four imports, the BUY/SELL ternaries in the order-creation paths and in the `Executions.register` calls for opening and closing positions, and the TIF and type chains in both fill-detail methods. It also includes the status branches, the fallback to SUBMITTED before the status switch, and the return type and cases of `parseOrderType`. Why the code is spelled this way is unclear. It is not how Java source names a member type. The compiler treats `Enums$OrderType` as a separate top-level type, so the imports and every use fail to resolve.

The fix is to name each enum as a member of `Enums`, for example `Enums.OrderType.LMT` and `Enums.OrderStatus.SUBMITTED`. The file already imports `Enums`, so qualified names need no new import of their own. Another route is to import each nested type and use the bare names `OrderType`, `TIF` and so on. That is what I'm doing in the CityIndex service. Here I prefer qualifying through `Enums`. It is a smaller, purely textual change across many call sites, it leaves every expression shaped as before, and it matches how the BF and BN services are being fixed. The four bad imports cannot stay as they are. I'm turning them into further `import ...Enums;` lines. Java allows a single-type import to be repeated, so this compiles, although it is redundant. Collapsing the imports to a single line is a cleanup I can do at any time.

The change must preserve behaviour exactly. In `parseOrderType`, "L"/"LE" still map to LMT, "S"/"SE" to STP, "OM" to MKT and "ST"/"STE" to TRAIL, and anything else falls back to LMT. The comment stays in place: a null `type_code` would throw in the string switch, and this change does not alter that. In the TIF chains, IOC, FOC, DAY and GTC map straight across. An unrecognised value still logs a warning and defaults to GTC. The status handling in the first method keeps W/P as SUBMITTED, C/R as CANCELED, F as FILLED and anything else as SUBMITTED with a warning. The second method still sends C/R/T through `OrderDirectory.cancelOrder` rather than setting a status.

The switch on `order.getStatus()` near the end already uses the unqualified labels `CANCELED` and `FILLED`, as Java requires for enum case labels, so it needs nothing. Only the null guard before it changes spelling. The local variables `orderAction` and `type` in the update path change only in their declared type, and `orderAction` also in the BUY/SELL constants of its initializer.

The same `$` spelling is being fixed in the BF, CityIndex and BN services too. Other classes probably use it as well, so I need to search the whole tree for `Enums$` and do one full build. A module that still uses the old form would keep failing to compile. I also need to confirm that `Enums` declares `OrderAction`, `OrderStatus`, `OrderType` and `TIF` as public nested enums with the constants used here, including PRE_SUBMITTED, SUSPENDED, STPLMT and GTD from the other services.

The first check is that the module compiles. Beyond that, a unit test on `parseOrderType` should pin each code pair and the LMT fallback for an unknown code. Tests on the fill-detail logic should check the TIF mapping with its GTC default, the type-code to order-type mapping including "CM" to MKT in the second method, and the status mapping, so it is clear that only spelling changed.